McCoreCmdManager.getInstance() can give out more than one instance when several threads call it for the first time together. The manager should exist exactly once, so every caller shares the same state, such as its Context and audio list.

Right now getInstance() checks mcCoreCmdManager for null outside the lock, then enters synchronized on the class and constructs unconditionally. Two threads that both see null queue up on the monitor. Each one then builds its own McCoreCmdManager and overwrites the field, so early callers may hold a different object than later ones. The field is also not volatile, so another thread could see a non-null reference to an object that is not yet fully built.

I'll keep the existing shape but make it proper double-checked locking: a second null check inside the synchronized block, and the field marked volatile. I could synchronize the whole method or use a holder class, but this keeps the fast unlocked path and changes the least. Any code that sets the field directly probably still needs a look. A test should start many threads calling getInstance() at once and check that they all get the same reference.